The exercises screens reach the same data through many duplicate accessor names. Paper lists, items, titles, adapters and delete actions each go by several aliases, so the two exercise activities read inconsistently and are hard to follow. I want one consistent set of names across both flows, with unchanged behaviour.

In onPageSelected, ExercisesPageChangeListener reads the adapter's list through getPapers() and sets the title through activity.setPageTitle. Both are pure aliases. getPapers returns the same data as getData, and setPageTitle only forwards to setTitleText. ExercisesPagerAdapter also carries getPaper and getQuestionAt next to getItem, all returning data.get(position). ExercisesActivity has getQuestionChangeModels next to getQuestionList, both returning questionList. The Vos side mirrors this with getVosAdapter, getAdapter and getPager.

I'm keeping getData, getItem, setTitleText, getPaperAdapter and getViewPager, and dropping the aliases. Keeping the aliases and marking them deprecated would still leave two names for every concept. Every caller has to switch over, including the dialog listeners, the question-list receiver and the authoring test. ExercisesActivity.deletePaper also becomes deleteQuestion, because it actually removes a question.

Behaviour must not change. The bound stays position < size, so the trailing create page is still excluded. The title still uses position + 1 and the size. Existing tests on adapter size after a delete should keep passing.